Cryptolizer is hard to read because several names don't say what they hold. In decrypt, the variables token1 and incryto (a misspelling) hide that one is a single character and the other is the result being built. Two catch blocks call their IOException e1 for no reason. I'd like clearer, consistent names with no change in behaviour, so the class is easier to maintain.

In decrypt, token1 holds one character taken from the current token. incryto collects, as a string, the index j of each position where that character matches in crypto. Then incrytoInt parses that string, and it is returned through String.valueOf. I'll rename token1 to character and incryto to decrypted. I'll also drop incrytoInt and return String.valueOf(Integer.parseInt(decrypted)) directly, since the local is used only once. The two catch clauses for IOException name their variable e1, probably because it once sat next to another e. Each catch has its own scope, so e is fine and matches the clause above it.

This is meant to be a pure rename, so behaviour must not move. Integer.parseInt still runs on the same accumulated string. It still throws NumberFormatException when that string is empty or too long, and it still drops leading zeros. A test should call decrypt on a few inputs, including one with a character that appears several times in crypto, and check the output is the same before and after. The IOException paths still print the stack trace and fall through to return null. Callers don't need to change because the method signatures stay the same.